The start walkthrough leaves the user signed out. It boots the app, accepts the consent sheet and follows the screens to the home, but the home puts the sign-in screen over itself and the walk visits the four tabs without signing in. Now that WeChat sign-in through the local server actually works, the walkthrough should sign in the way a new user does, from the quick-login screen. The tabs, and the Mine tab above all, should then show a signed-in user.

Today StartProgram follows each started activity until none is left. At that point `current` is whatever the home opened over itself for a signed-out user, and the walk just switches to `home` and clicks the tabs. Before this, sign-in could only fail, since LoginPresenter answered "未登录". So there was nothing to do on that screen. LoginPresenter now goes through LoginManager to the server, and LoginActivityTest shows a click on `sign_weixin_btn` followed by `tv_ok` on the latest dialog signing the user in. The walkthrough can do the same.

I look up `sign_weixin_btn` on `current` and act only if it is there, so the walk still runs when the last screen is something else or `current` is null. After the click I idle the main looper and take `ShadowDialog.getLatestDialog()`. I guard that it is showing and has `tv_ok` before I draw it with `show` and press OK. The guard matters because an earlier dialog, such as the launch consent sheet, could otherwise be mistaken for this one. I could skip the sheet when the agreements are already accepted, but the test shows it appearing, so I handle it. Then I wait on `current::isFinishing` through `ServerRule.await`, idle for two seconds so the home can pick up the user, and go on to the tabs. I update the header comment to say the walk now signs in.